ReleaseOrderActivity cannot be opened by path through ARouter because it has no registered route, unlike the other screens being brought under routing. Callers that navigate by route string fail to reach it. It should be reachable at "/order/release", consistent with the app's other order-related screens.

The ReleaseOrderActivity class already imports ARouter's launcher and probably uses it to navigate onward. It carries no @Route annotation, though, so the ARouter annotation processor never generates a mapping for it. Any ARouter.getInstance().build(...) call aimed at this screen therefore finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/order/release". That matches siblings such as "/order/add_work_project" and "/order/project_worker_info", which are getting routes alongside it. I am keeping the literal string in the annotation rather than a constant, as those other screens do.

ARouter groups routes by the first path segment, so "order" must stay consistent with those neighbours. Callers that still launch this screen through an explicit Intent, or through an old path string, still need a look so they use the new path. A test should build "/order/release" and confirm it resolves to ReleaseOrderActivity.